Under Robolectric, when the app binds one of its own services, the connection gets a null binder. Real devices hand over the service's binder. Because of this, each test that goes through a screen binding MusicPlayer has to build the service itself and register its binder with the shadow application before it launches anything. HomeTest does this by hand today. The test host should do it instead, so that any service the manifest declares is bound with its real binder and tests no longer repeat the setup.

Host currently plays the device's role in three ways. It runs the main looper in real time, launches the activities the app starts, and destroys those it finishes. It does nothing for service binding, so Robolectric's default applies and onServiceConnected receives a null binder. HomeTest.signIn works around this. It builds MusicPlayer with Robolectric.buildService, calls onBind(null), and registers the result through setComponentNameAndServiceForBindServiceForIntent. That work belongs in the host, and hard-coding MusicPlayer would break as soon as another bound service appears.

My plan is to read the services from the package manager with GET_SERVICES. For each one I load the class by name, build and create it with an explicit Intent, and register the binder that onBind returns for that same Intent and ComponentName. I'll do this once, on the first launch, and guard it with a flag. That keeps a test that never launches anything from paying the cost, and it means the registration is in place before the first activity's onCreate binds. Any exception (a missing class, a failing lookup) gets wrapped in IllegalStateException so the setup fails loudly rather than silently leaving a null binder. I still need to check one edge case: if the manifest declares no services, the services array is probably null, and the loop would then throw.

Once this is in place, signIn drops its manual setup along with the imports that only it used. A test should confirm that MainActivity, launched after login, receives a working MusicPlayer binder through the host alone.